The generated GraphQL types were renamed, and the notification enum that the app used as `NotificationType` is now generated as `AppNotificationType`. As a result, the events screen no longer compiles where it clears its new-event notification. The build should work again, and opening events should still clear the event notification as before.

When an events query returns data with events, `EventsViewModel` calls `appPreferences.clearNewNotification(NotificationType.EVENT)` and then marks the user's events as read. The import of `unnamed.NotificationType` no longer resolves, because the schema enum is now generated as `unnamed.AppNotificationType`. I don't want a local typealias or wrapper that keeps the old name. That would hide the generated name and let the two drift apart. So I'll switch the import and the call site to `AppNotificationType.EVENT` and leave the surrounding flow as it is.

This is probably not limited to this screen. The fees, goals, weight/height and check-in view models reference the same enum, and some of their generated query types were renamed too, so they need the same update. `AppPreferences.clearNewNotification` probably has to accept the new type as well, and I still need to look at that. A test should check that loading events with data clears the EVENT notification and sets the user-event-read flag.